On the teacher's home screen, the third tile on the interaction (互动) page does nothing when it is tapped. In the bus screen, tapping a bus line does nothing either. Teachers need this tile to open the school bus screen, and tapping a line there to open that line's route, titled with the line name. The home screen test should expect every tile to open a screen. That way an unwired tile fails the test instead of passing as "opens nothing".

Today HomeActivity's click handler matches the tile name against home_nav_title_hudong_item3 and then does nothing. That branch still carries a "学校公告" TODO. So the test in this file, HomeTest, passes null for the second screen on page 1. Its assertOpens helper has a special case that treats null as "no activity started". The fix is to push SchoolBusActivity from that branch. In SchoolBusActivity, the list's onItemClick is also empty, so I also fill it. It should push SchoolBusRoutesActivity.createIntent with resourceList.get(position). The route screen then gets the line that was tapped.

Now page 1 expects ParentsMessageActivity and SchoolBusActivity, and no caller passes null anymore. So I drop the null branch from assertOpens. I also drop the "null 表示不打开任何页面" note from its doc comment. The assertion becomes a plain comparison of the expected class name against getNextStartedActivity's component. If a tile later stops opening anything, next is null and the test errors out. That is stricter than quietly allowing nothing to open, and it is what I want. Keeping the null handling would let an unwired tile pass again. The grid loop still clicks one cell per expected screen, so the number of classes listed per page is what decides how many cells get checked.

SchoolBusTest should stop building the routes activity by hand. It should open the bus screen through the real tile intent for the teacher role. It should check that all five line names appear in order. Then it taps row 1 and builds the route screen from the intent the bus screen actually started, expecting the title "二号线". That pins down two things: the list click is wired, and it uses the tapped position, not a fixed index.